The log report screen should upload the app's logs, but nothing in the normal start-up ever starts the logger. On a real install, the report has no log lines to zip and upload. The existing test hides this because it starts the logger itself. The logger should start as part of app start-up once the user accepts the privacy agreement on first launch, so that reported logs hold real content. The test should prove this through the real first-launch flow, not by setting the logger up by hand.

The test calls XLogger.init and XLogger.info directly. Its comment says the start-up does this once the agreement is accepted. Yet AppInitializer's task list has no logger step: only OkHttpDns, OAID, Bugly and the rest. So the test passes while the shipped app has nothing to report. The fix belongs in start-up. I'll add an "XLog" entry to the asyncInit task list that calls XLogger.init(AppContextHolder.application, true). The executor comment counts the tasks, so it goes from six to seven. I prefer this over a separate init call in SplashActivity or the report screen. The tasks list is the place start-up work already lives, and it probably runs only after consent, which is what I want.

That list has a catch. With two workers, completion order is not fixed, and the comment says no task may rely on another having finished. The logger start is self-contained, so that holds. But the test can no longer assume the logger is ready right after the agree click.

The test should walk the real path. I'll set sp_privacy to false through InstanceHolder, launch SplashActivity, find the "privacy_dialog" fragment and click its agree button. Then I'll wait until the xlog folder under FileUtils.getFilePath(app, "log") is non-empty. Only after that does it open LogReportActivity, submit, and wait for "日志上报结果". Both activity controllers get closed so they don't leak into other tests. The checks stay as they were: "上报成功" in the text, and a zip stored under "user/log/".